Importing a folder of images misbehaves in several ways. Unsupported files are still imported, because the filter rejects nothing. The import runs even when no supported files are present. The progress bar is sized for all the files rather than the ones actually imported. Missing files are reported backwards, since existing directories get flagged instead. Cancelling may not reliably stop the background import. The progress dialog is hidden when done but never released. Imports should only cover supported files and report progress and problems correctly.

In filterFiles, the branch where the MyFileFilter rejects a file is empty, so every regular file falls through to result.add(f). The filter is therefore a no-op. That branch needs to skip the file with continue. Next, the caller tests iFiles.length to set hasFiles, and it also sizes MyProgressDialog from iFiles.length. Both should use the filtered files array. Otherwise a folder holding only unsupported files still counts as having files, and the progress total does not match the loop count whenever files are filtered out. The folderSource still comes from iFiles[0].getParentFile(), which is fine because the parent is the same for every file.

In the import loop, the guard for a path that is missing or is a directory calls reportMissingFile only when files[i].exists(). That is inverted: directories get reported as missing and truly missing files are silently skipped. It should negate the check. The running flag is read in the loop condition on the importer thread and is probably cleared from the UI thread on cancel. Making it volatile guarantees the worker sees the change. At the end, calling dispose instead of setVisible(false) releases the dialog's native resources, since the dialog is not reused. Tests should cover three things: a folder of only non-images is treated as empty, the progress maximum equals the filtered count, and a deleted file triggers the missing-file report while a directory does not.